A deprecated quantity model, used with retail item communications, is package-private. Its getter is package-private as well, and it can only be filled by Gson deserialization. Code in other packages therefore cannot read it, build one from given values, or change its quantity. That code is probably tests or migration/persistence paths that need to rebuild item state. Make it usable from outside its package.

Right now Quantity is a package-private class. It has two Gson-annotated fields, mItemQuantityType under "itemType" and mQuantity, and a package-private getQuantity() that returns the raw string, which may be null. The only way to fill an instance is deserialization. RetailItemCommunication is getting deprecated setters for collected state and for its Quantity, so callers elsewhere need to build and adjust Quantity objects too. I'll make the class and getQuantity() public, add a public constructor that takes the type and quantity strings, and add setQuantity(String).

Adding an explicit constructor removes the implicit no-arg one. Gson should still cope, since it falls back to unsafe allocation, but it's worth checking that nothing else calls new Quantity() with no arguments. Null handling stays with the caller, as the existing doc comment says. The class stays @Deprecated. A test should pin that constructor values come back through getQuantity(), that setQuantity replaces the value, and that a Gson round-trip keeps both fields.